The request card area in the ACM request card shows the "no requests" empty card while the first page of requests is still loading. Users briefly see a false empty state before their data appears. While the first load is in progress, show a loading placeholder instead. Show the empty card only when loading has finished and nothing came back.

Right now `AcmRequestCard` checks only `items.itemSnapshotList.isEmpty()` to decide whether to render `EmptyRequestCard`. The snapshot list holds only loaded items, so it is also empty before the first page arrives. The existing comment even says the empty card shows during that window. That is misleading, because an empty list before the first page does not mean the user has no requests. The fix is to also look at `items.loadState.refresh`. When the list is empty and refresh is `LoadState.Loading`, I render `ToDoCommonCardShimmer` with 12.dp padding. Otherwise an empty list still falls through to `EmptyRequestCard`. That needs the `androidx.paging.LoadState` import.

I check `refresh` rather than `append` because only the initial load should decide between placeholder and empty. A pull-to-refresh with items already present keeps the list, since the snapshot is not empty. If refresh ends in `LoadState.Error`, the code still shows the empty card. That may be worth a separate look. A test should pin down three cases: shimmer on empty plus loading, empty card on empty plus not loading, and the list once items exist.